The construction helpers in ListaMedios and in the Libreria runnables are named init$0, init$1 and init$2. The names say nothing about what each does, and the numbering means different things from class to class. In ListaMedios, init$1 is the full field setup and init$2 picks a constructor; in the Libreria classes, init$1 is the one that picks. Anyone reading or debugging object creation has to open each method to find out. The helpers should have names that state their role and match across classes. How objects are built, with or without the hook, must not change.

Today each constructor forwards to a private numbered helper. In ListaMedios, the six-argument constructor calls init$1, which sets the fields directly when no hook is present. The no-arg constructor calls init$0, which hands init$1 empty strings and false. The constructor taking (Object[], InstantReloadException) calls init$2. That method switches on the hash of args[0]: it re-enters init$0 or init$1, does nothing for -1968665286, and throws InstantReloadException for any other value. Libreria$1, $2 and $3 follow the same pattern, but their numbering shifts: init$0 is the constructor body and init$1 is the selector.

The problem is that the digits only give an order, not a purpose. The same suffix points to a body method in one class and a selector in another. The comments make it worse, because sentences like "neither init$0 nor init$1 runs again" only make sense once the reader has mapped the numbers by hand. All of these methods are private, so names are the only documentation they have.

I will use two names. Every method that carries a constructor's body becomes an overload of initialize. In ListaMedios these are initialize() and initialize(String, String, String, String, String, boolean). In Libreria$1 and $2 it is initialize(Context, String), and in Libreria$3 it is initialize(). Every selector becomes initializeFromArgs(Object[], InstantReloadException). I could instead give the two ListaMedios bodies different names, one for defaults and one for the full setup. Overloading mirrors the constructors one to one, so the no-arg version delegating to the six-argument one reads like ordinary constructor chaining. The selector keeps a separate name, even though its parameter list would let it overload too. That way its different job, choosing a body from a hash, is visible wherever it is called.

The renaming must not touch the descriptor strings passed to _access$dispatch. The hook matches on keys like "init$args.(...)" and "init$body.(...)". Those prefixes are protocol keys, not references to the private helpers, so they stay byte for byte. The same goes for the hash constants in the switches and the InstantReloadException message format. I also need to check overload resolution. initialize("", "", "", "", "", false) has to bind to the six-argument form, and its six arguments against the other overload's none make that unambiguous. Every comment that names a numbered helper has to be reworded too, including the class Javadoc in ListaMedios and the field comment in Libreria$1. Otherwise they would point at methods that no longer exist.

The other files that follow this pattern need the same treatment. Afterwards a project-wide search for "init$" should turn up only the dispatch strings and the comments that mention init$body. Because the helpers are private, no outside caller should break. Any reflection that looks methods up by name would still need a look, though I expect there is none.

Tests should fix behavior rather than names. Without a hook, a six-argument ListaMedios keeps its arguments and has a non-null stations vector, and the no-arg one gets empty strings, parental false and its own empty vector. With a stub IncrementalChange, the dispatched strings should arrive unchanged. Each known hash should run the matching body, -1968665286 should run nothing, and an unknown hash should throw InstantReloadException. The Libreria runnables should still store val$context and val$mensaje before the hook is consulted.